On the anti-hijacking fingerprint list screen, confirming a delete can remove the wrong row from the list. The server delete targets the right fingerprint, but when the request succeeds the app removes whatever row sits at the position that was read when the delete button was tapped. If the list has changed while the request was in flight, for example because another delete finished first, the wrong entry disappears or the removal can go out of range. The row that vanishes should always be the fingerprint that was actually deleted.

In onBindViewHolder the click listener reads dataBindingViewHolder.getAdapterPosition() when the button is tapped. That value is captured into the nested dialog and network callbacks, and onSuccess of deleteGherao later calls mAntiFingerBeanList.remove(adapterPosition) and notifyItemRemoved(adapterPosition). keyId, by contrast, is bound once per row, so the server deletes the right fingerprint. The local list is updated by an index that can be stale by the time the asynchronous callback runs. If two deletes overlap, or anything else shifts the list, the index points at a neighbouring bean or past the end of the list.

Reading the position inside onSuccess instead would not help much, because the holder may have been recycled for another row by then. The real identity of the row is the bean itself. So I make antiFingerBean final, capture it next to keyId, and in onSuccess look it up with indexOf. I remove it and notify only if it is still there (index >= 0). If it is already gone, there is nothing to do and no exception. This relies on AntiFingerBean equality. If it overrides equals, indexOf could match an equal but distinct bean. That is probably acceptable, but it still needs a look. The failure path stays as it is: the list is only touched on success. The tap-time adapterPosition read becomes unused and goes away.

A test should start two deletes, complete them in reverse order, and check that each removes its own bean. It should also complete a callback after its bean has already been removed and check that nothing happens.